In SubscribeExecutor, the code that builds the subscription SMS declares a local `sms` that shadows the `this.sms` template field, and a comment has to warn about it. This is confusing to read and easy to get wrong when editing. The local should have a distinct name. The message text and formatting stay the same.

Today the answer-building code checks `sms != null`, which refers to the template field. Inside that block it declares a local `String sms` from `MessageFormat.format(this.sms, ...)` and passes it to `smsMsg.setMessage`. The comment spells out that the field is the template and the local shadows it. Any future edit in that block that writes plain `sms` and means the template would silently pick up the formatted text. I will rename the local to `smsText`. Then the format call can refer to the field as plain `sms` again, and the sentence about shadowing in the comment can go.

I am renaming the local rather than the field. That keeps the change inside the block and leaves every other use of the field alone. The placeholder and apostrophe-quoting notes stay as they are. Behaviour does not change: the same arguments (whole days from `subscribe.time`, the begin date, the end date, the clicks) go into the same template. A test should pin down that the sent SubmitSM carries the formatted text, for example that 2,592,000,000 ms renders as 30 days.